In skill tree mode, the team standings never show how many skill points each team still has to spend. They always send a placeholder value. Players should see each team's remaining points in the standings, and the figure should stay current after a purchase.

Right now the team-scores payload that BroadcastHelper builds passes a hard-coded -1 in the available-skill-points slot of PacketSyncTeamScores.TeamPayload for every team. That holds even when the game is in skill tree mode, so the client standings have no real number to show. I'll keep -1 as the value outside skill tree mode, since that probably means "not applicable" to the client. In skill tree mode I'll send data.getSkillTreeAvailablePoints(server, team.id). The branch sits inline next to getCompletedLineCount so the payload stays built in one place. I'll also tighten the Javadoc on broadcastCompletionWithIcon while I'm here.

Building the right value does nothing if it is never resent. So after a skill tree purchase marks the data dirty in BingoGameData, it also has to call BroadcastHelper.broadcastTeamScores. Otherwise the standings keep showing the old count. A test should buy one node and then check that the buying team's entry in ClientTeamScoreData reports the same remaining points as ClientSkillTreeState.